Call sites across the app read stored user values such as the account phone number through a cryptically named preferences helper, for example g.a("CUserAccount"). The year-check web links in the router should read the account through clearly named accessors, matching the rest of the app, so readers can tell what is fetched.

Today both the "yearcheck" route and case 10 in RouterUtil build the inspection page URL by appending the phone from me.jessyan.armscomponent.commonsdk.utils.g.a("CUserAccount"). The name g and its overloaded a/b/e methods say nothing about what they do. The other call sites being updated use them as string read (a), int read (b), object write (a with a value), object read (a with a class) and remove (e). Those sites now call SpUtils.getString, getInt, put, getObject and remove. Here I use the fully qualified SpUtils.getString("CUserAccount") in place of the old call. That keeps the key and the rest of the URL unchanged, and it needs no import edit.

The behaviour I have to preserve is the string read for "CUserAccount". I still need to check that SpUtils.getString returns what g.a returned, especially for a missing key, so the URL suffix stays the same. Any remaining references to g elsewhere also need a look so that nothing is left calling the old name.